The interest job test checks the exact text of the "upgraded data cannot generate a payment transaction bill" error, including the leading product name "EAS". That wording is product-specific and may change. The test should still check the rest of the message, without depending on which product name comes first.

Today the test in InterestJobsTest compares result.getInfos() to a fixed list of four OperationResult.Info entries. Entry 82 expects "EAS升级过来的数据不能生成付款交易处理单。" verbatim. So if the product name at the front of that message changes, the test fails even though the behaviour is the same. I don't want to drop the check or switch to a loose "contains" test. I still want the pk values 80–83, their Error level, their order and the rest of each message pinned exactly.

So I map each actual info to a new Info with the same pkValue and level, with its message passed through replaceFirst("^[A-Z]+", ""). The expected entry then reads "升级过来的数据…". The other three messages begin with Chinese characters, so the anchored pattern leaves them alone. One limit: it strips only a leading run of uppercase ASCII, so a product name with lowercase letters or digits would still break the test. A short comment in the test explains that the leading product name is left out. The Javadoc on BizDealHelper.isCanPush2IfmBill gets the same neutral wording. The eassrcid field it reads stays as it is.